The world menu's status refresh loops over a hard-coded number of worlds instead of using the game's own world count. If the number of worlds changes, the menu could skip worlds or ask for ones that don't exist. It should always follow the game's actual world count.

Right now refreshStatus in WorldMenuScene loops j from 0 while j < 5 and calls unlockCity(j) for every world whose getWorld(j).isLocked() is false. The 5 is a literal that restates how many worlds the game has. That number belongs to GangsterGame, which already exposes it as a count. I'll import GangsterGame and bound the loop by GangsterGame.WORLD_COUNT. I'm not adding a local constant in the menu, because a second copy could drift from the game's own count in the same way.

I still need to check that WORLD_COUNT is 5 today, so the visible behaviour stays the same. The existing comment says world 4 passes through unlockCity and is ignored there, because it is neither 99 nor at most 3. If the count grows, the new indices will hit that same branch of unlockCity and probably need their own handling, and the comment would need updating. A test should check that refreshStatus calls getWorld exactly once for each index from 0 up to WORLD_COUNT minus 1, never out of range. It should also check that unlocked worlds 0 to 3 still have unlockCity applied.